The drag handling in the touch listener stores the clamped handle position in a variable named A_new, which says nothing about what it holds. Alongside cleanup elsewhere, such as redundant view casts and a vague callback parameter name, the drag code should read clearly as computing the handle's new centre, with no change in behaviour.

On ACTION_MOVE, DragTouchListener builds a DoublePoint from the touch coordinates minus activity.lastTouchX and lastTouchY. It clamps x to the range 0 to pinView's width and y to 0 to its height, then passes the point to setCenterPointD when the view is a PinHandleView. The comment already calls this value the new centre, but the name A_new hides that. Renaming it to newCenter makes the code match the comment. Every use has to change in the same step: the four bound checks, the assignments and the setCenterPointD call.

This is a rename only. The comparisons stay strict less-than and greater-than, the bounds stay 0 and getWidth()/getHeight(), and nothing outside a PinHandleView is touched. Refactoring the clamping into a helper or changing DoublePoint would widen the scope for no gain. A test, if wanted, would drag a handle past each edge of pinView and check that its centre lands exactly on the border, both before and after the rename.